When a second IMAP connection is opened for an account while an earlier one is still connected, the cache closes the earlier store. Lists or actions that are still using that store then fail mid-use. An open, working store to the same server should stay in use rather than be swapped out.

Right now `Cache.put` unconditionally replaces the stored `Store` for the address and closes the old one. It also overwrites the config. The connecting method then returns the freshly connected store. If two callers race to connect, or one reconnects while another is mid-operation, the first caller's store gets closed under it. The fix is for `put` to check, under the same synchronized lock, whether `get(address)` still yields a connected store whose config has the same `imapHost` and `imapPort` as the new one. If it does, I close the new store and return the kept one. Otherwise I replace and close the old one as before. The caller then returns whatever `put` hands back, so `put` needs a `Store` return type.

The config is always updated, so a changed password or other settings are still recorded. If the host or port differ, the old store really is stale, so replacing it stays correct. `get` already returns null for a disconnected store, which covers the dead-connection case. A test should connect twice for one account, then check that the first store is still connected and that both calls return the same instance.